The start-position logic in PlayerController's play path is hard to follow. It uses names like index2, indexInFiltered and indexInFiltered2 that say nothing about what they hold. It also routes the result through a redundant extra variable before handing it to setMediaItems. Anyone debugging which song playback starts on when some songs are excluded has to decode this first. The names should make the logic readable. Behaviour must stay exactly as it is.

Right now the method walks originalIndices, which lists the original positions of kept songs, to find the first kept song at or after the target index. The counter is index2, and it becomes -1 if nothing matches. The result goes into firstNonExcludedAt, which becomes null when it is -1. It is then copied into an Integer called indexInFiltered, and then into an int called indexInFiltered2 that starts at -1. If nothing was found, a backward ListIterator looks for the last kept song below the target and takes its nextIndex. Finally indexInFiltered2 goes to controller.setMediaItems with position 0L.

I'm renaming index2 to keptPosition, because it counts positions within the kept list. I'm renaming indexInFiltered2 to startInFiltered, because it is the start index in the filtered media list. I'm also dropping the indexInFiltered alias and testing firstNonExcludedAt directly. The null check and the unboxing behave the same, so nothing changes in behaviour. I'm not merging the -1-then-null dance into one step. That would be a logic change, and this pass is only naming.

Names in other files are being tidied alongside this, but nothing there depends on these locals. A test should pin down three cases. Songs 0 to 4 with song 2 excluded and target 2 should start at filtered position 2. If everything from the target onward is excluded, it should start at the last kept item before the target. If nothing is kept before the target either, the -1 should still be passed through unchanged.